When loading more books on the shelf fails, either from a network error or a nonzero status, the pull indicator keeps spinning after a network error. In both cases the failed page gets skipped for good. A failed load should stop the indicator and ask for the same page again next time.

Today onLastItemVisible raises pageNo before calling setContent, whether or not the request succeeds. A nonzero status shows a toast and still reaches onRefreshComplete. The network error lambda only shows the netwrong toast, so the indicator never stops. In both failure paths pageNo has already moved past the page that never arrived, so the next scroll asks for the page after it and that page's books are lost. I'd rather keep the pre-increment and step back on failure than increment only on success. Incrementing on success would mean threading the requested page through the callbacks and changing how refresh resets it. Stepping back with Math.max(1, pageNo - 1) keeps a failed first page at 1.

The error handler also needs to call onRefreshComplete. ReadReactionListActivity has the same pattern and needs the same two fixes. A test should cut the network during a pull-from-end and check that a toast appears and the indicator is no longer refreshing. It should then call onLastItemVisible and check that bookList is requested with pageNo "2" and the grid grows to the expected count.